Tapping a row in the trade manager list should open a chat with that contact. The contacts list now holds a different record type than ChatContact. The click handler still casts each entry to ChatContact, so tapping a row can fail instead of opening the chat. The handler needs to match what the list now holds.

Right now onItemClick builds an Intent for ChatActivity. It takes activity.contacts.get(position), casts it to ChatContact and puts its getName() into the bundle under "ClientId". Other changes in the project move the contacts list over to the TimedRecord model. If that is so, the ChatContact cast no longer fits what the list holds and will probably throw a ClassCastException on tap. The fix is to cast to TimedRecord and swap the import. I still need to confirm that TimedRecord exposes getName() with the same meaning, because the chat screen keys on that value.

Position still indexes contacts directly, as the class comment says. So the adapter and the list have to stay in the same order, and no header or footer rows may shift the index. I should also look for any other place that casts contacts entries to ChatContact. A test should tap a row and check that ChatActivity is started with "ClientId" equal to that record's name.